The profile edit binding class reaches the data binding runtime through short, unclear names: an odd component type in its constructors, single-letter static helpers on ViewDataBinding, and an unexplained text-setting call. Nobody can tell at a glance what these calls do, and they don't match the public androidx data binding API that the rest of the app is written against. The class should call the runtime by its documented names, with the same binding behaviour, so it is readable, builds against the standard library, and matches the neighbouring binding classes that are being cleaned up the same way.

Right now ProfileEditBinding2 does its work through names that say nothing. Both constructors take an `o.l.d` as the binding component. The public one builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 25, sViewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to `0x40000L` and then calls `o()`. The view-model setter ORs in `0x20000L`, then calls `c(8)` and `o()`. In `executeBindings`, every Boolean LiveData goes through `ViewDataBinding.q(...)`, and the five text inputs are filled through `o.i.b.f.R(view, value)`.

From how each call is used, the mapping is clear. `k` takes the component, root, array size and the id table, which is the shape of `mapBindings`. `o()` follows a dirty-flag change, so it is `requestRebind`. `c(8)` takes a property id after a variable is set, so it is `notifyPropertyChanged`. `q` turns a nullable Boolean into a primitive, so it is `safeUnbox`. `R` on a TextView with a value is `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`. The cause is only that these call sites use unclear names instead of the library's own.

I could keep the short names and explain each one in a comment, or wrap them in local helpers. Both would leave the class depending on identifiers that don't exist in the public API, and both would drift from the sibling bindings. IdentityDetailsBinding, ProfileEditBinding and VaultDetailsBinding are moving to `InverseBindingListener`, `onChange()` and `TextViewBindingAdapter.getTextString`, and the comments in IdentityDetailsBinding and ProfileEditBinding now refer to `executeBindings()` and `setVariable()`. Calling the documented names directly is the consistent choice. That means three imports here: `DataBindingComponent`, `TextViewBindingAdapter`, and `ViewDataBinding`, which is already imported.

Behaviour must not move. The dirty masks stay the same (`0x60001L` for the first name input, `0x70000L` for title, `0x60008L`, `0x60100L`, `0x64000L`, and the rest), and so do the property id 8, the array size 25 and the 17 local field ids. The existing comment notes that the unboxed argument is null when either the model or the LiveData is null. `safeUnbox` should give false in that case, so a missing view model still leaves the pending, error and loading flags off. `TextViewBindingAdapter.setText` probably skips the write when the text is already equal, which matters because other bindings push typed text back and rebind. I want to confirm that the old text-setting call behaved the same way so the cursor isn't reset. Any private helpers or overrides in the parts of this file I don't touch also still need a look for the same short-name pattern, as do the other binding files in this set.

Nothing outside this class should need its signature changed, apart from whatever builds these bindings and passes the component in. That code probably already deals in `DataBindingComponent` once the base classes are updated, but I should check `DetailsBindingBase`'s constructor parameter type matches, or the `super` call won't compile.

For tests, the most useful thing is a binding test on the real layout. Set a view model whose LiveData values are null and check that error and loading indicators stay hidden. Then post values and check that the first name, title, name, last name and email inputs show them after pending bindings run. Setting the view model to null should mark everything dirty, notify property 8 and schedule a rebind. Calling `invalidateAll` should rebind every view on the next pass. A compile against the stock androidx data binding artifacts is itself a check that every renamed call resolves.